When an operator's input card, such as an email request, stops being the last message and gets its read receipt in the same update, the chat keeps showing the card's input field. The visitor can still type into a card that has already been answered and moved past. Once a card is no longer last, its input should disappear, even when a status change arrives with it. The tests should also guard against the email field and the rating stars laying out with no room to be seen or tapped.

In MessageBinder.onBindViewHolder there is a shortcut for rebinds that carry payloads. When every payload's first element is MessageChangePayload.StatusChange, it sets holder.message, calls bindStatus only, and returns. That works while only the status changes. The diff probably names only the status even when the last-message flag flips in the same update, though. So when a newer message pushes the card down and marks it read at once, the card goes through the status-only path. Its input section never rebinds and stays visible. Whether a card offers its input depends on isLastMessage, so this path has to be refused whenever that flag differs.

I could have the diff callback emit a separate payload for the last-message change. But then I would have to trace every place that builds the payload lists. A smaller fix is to compare holder.message?.isLastMessage with message.isLastMessage at the shortcut. If they differ, I fall through to the full bind. If holder.message is null, the comparison fails unless the new flag is also null, which still leads to a full bind and is fine. Pure status changes on a card that keeps its position still take the cheap path.

The test starts a chat and has the operator send an email card. It then submits a list with an answer message placed before a read copy of the card, plus the rest of the messages. After idling, it asserts the email input parent is GONE. Separately, in the existing email and rating tests, I assert that the email edit text and the fifth star have a positive width. That catches layouts where these controls collapse to nothing, and it needs the assertTrue import.